The activities that handle server replies cast the result of getRespdataObj() to the right response class again and again, sometimes several times in a single condition. This is hard to read, and a wrong cast only fails at runtime. Each command should give back its own response type, so handlers can read fields like respcode or orderinfo directly, with the compiler checking the type.

Right now every handler, such as the get-orderinfo and sign-order replies here, wraps mCmdGetOrderinfo.getRespdataObj() or mSignorder.getRespdataObj() in a cast to CmdRespF_GetOrderinfo or CmdResp_Common before reading respcode or orderinfo. The accessor probably returns a general base type, so each caller has to name the concrete class again. Putting the cast into a local variable would clean up one handler, but the cast would still be there and a mismatch would still go unnoticed until runtime. It is better to tie the response type to the command object, so getRespdataObj() already returns CmdRespF_GetOrderinfo or CmdResp_Common and the call sites can drop the cast.

The behaviour must stay exactly the same. A respcode of 0 still counts as success. A successful reply with a null orderinfo still falls through to the CLICK_REFRESH path. A successful sign-order reply still shows the toast. The orderinfo assignment keeps its cast for now; it becomes redundant but does no harm. The same clean-up covers OrderDetailActivity, MainActivity and BaseActivity. The command classes and the field declarations probably need type arguments, and that still needs a look. Checks should confirm that the project compiles and that the success, failure and null-orderinfo paths behave as before.